When the selection menu is open on the main music list and the screen rotates, or the process is restored, the app fails. The framework tries to re-create the shown menu dialog but cannot, because the dialog only takes constructor arguments (context, database, selection, listener) and none of them survive re-creation. After a rotation the menu should simply be closed, and the list should stay intact and usable. Selection mode does not outlive the screen anyway, so the restored menu has no work left to do.

Right now SelectionMenuDialogFragment takes everything through its constructor, including a non-null Listener. The click handlers set up in onCreate call straight into that listener. The music subclass passes all of these through with no defaults. So when the FragmentManager re-instantiates the dialog after a configuration change, it has no no-argument constructor to call and gets no listener either. I can't bring the selection back, since it lives in the activity's selection mode and that mode is lost with the screen.

I plan to let the framework build a throwaway copy and then close it right away. In the music subclass I give every parameter a default. The context, database and appConstants come from CLZApplication.instance. The selection is an empty TIntArrayList, eBay is off with empty text, and the listener is null. That means the base class's listener must become nullable, and the seven click handlers call it with a safe call. Then in MainLayoutActivity, next to where the view-mode menu gets its listener back, I look up FRAGMENT_TAG_SELECTION_MENU and call dismissNow on it. I use dismissNow and not dismiss so the copy is gone before the activity finishes setting up. I considered re-attaching a listener the way the view-mode menu does, but the empty selection would make every option meaningless. Other subclasses probably need the same defaults, and that still needs a look.

Edge case: between creation and dismissal, a click would reach a null listener, and the safe call makes that a no-op. The test should long-press an album, open the selection menu, and confirm exactly one SelectionMenuDialogFragmentMusic exists. After recreate, it should check that none remain and that the listed titles are still just "Alpha".